The theme chooser screen calls its image loader and loading animation through unclear one- and two-letter names like j(), d(), b() and c_5. It also imports SelectedTheme and the string ids from packages that no longer fit the project layout. That makes the screen hard to read and keeps it from building against the real libraries. The screen should keep its behaviour: the loading animation plays and stops with the overlay, and the chosen pack's image loads as a bitmap before the editor opens. A failed load should still show the "could not apply theme" toast.

Today showLoadingView shows loadingLayout and calls animationView.j(), and hideLoadingView hides it and calls animationView.d(). These are clearly meant to start and stop the Lottie animation. When a pack is chosen, the code loads pack.getTitle() as a Bitmap through a chain of unclear calls, j.i.a.b.a(...).b().a(...).a(...), into an anonymous j.i.a.s.l.c_2<Bitmap>. Its c_5 override shows the error toast using StringIds.error_apply_theme. Its a(Bitmap, transition) override hides the loader and hands the bitmap and pack over through static fields. The shapes match Glide and LottieAnimationView, but under names nothing else in the project can resolve.

I'll write them in the libraries' own API: playAnimation() and cancelAnimation() on the LottieAnimationView, and Glide.with(ChooseThemesNewActivity.this).asBitmap().load(...).into(...) with a SimpleTarget<Bitmap> that overrides onLoadFailed and onResourceReady. I'm keeping SimpleTarget rather than a custom target class because the existing anonymous class already has exactly those two callbacks. Swapping the base type keeps the method bodies as they are. FrameAdapter gets the same treatment for its thumbnail load, Glide.with(context).load(...).into(avatar). SelectedTheme now comes from app.editor.frames.theme.data. StringIds moves to a small app.photo.frames.resources class backed by the app's R. ThemeViewIds also gains the view ids these screens look up, such as animation_view, loading_new and lv_themes. I still need to check that every other caller of the old packages is moved too.

A test should pin down that choosing a pack shows the loader and starts the animation. On success it should hide the loader and open the editor with the bitmap and pack set. On failure it should show the error toast and not start the editor. Since onLoadFailed only toasts, I need to check whether the loader stays visible on failure, because nothing in that callback hides it.